ProviderSet and a number of other provider classes (ScopedProvider, ModuleProvider, Router, StoreFactory and others) each repeat the same index field, dependency array and get() method that calls Binding.of. The repetition makes them tedious to maintain and easy to let drift apart. Their behaviour should stay exactly as it is now.

Right now ProviderSet implements Provider directly. It keeps an int index and an Object array built from module, scope, repository, factory, config and options. Its get() returns Binding.of(index, dependencies). ScopedProvider, ProviderWrapper, ModuleProvider, IndexedFactory, DelegateProvider, Router, StoreFactory and FactoryProvider hold the same body, and only their constructor arguments differ. I'll move that shared shape into one base class in the binding package. It will take the index and a varargs Object list and implement get() once. Each class then keeps only its typed constructor and calls super(i, ...) with its dependencies in the same order as before.

The dependency order matters, because Binding.of probably reads the array by position. So a test should check that each subclass's get() returns the same result as calling Binding.of directly with the same index and the same arguments in the same order. The ProviderSet import changes from Binding to BindingProvider. The imports for the constructor's parameter types stay.